Synthesis misbehaves in several cases. If the configured or requested voice is not in the speaker database, the app shows a toast but the system TTS request is never told it failed; when the voice changes mid-session, a missing speaker crashes the engine. A busy synthesizer ends the whole request with an error even though retries are available. Stopping a section is not reliably seen by the synthesis loop. Audio that needs only volume or pitch adjustment may get a stale speed. Missing voices should fail cleanly, busy engines should be retried, and stops and speed should behave correctly.

When the engine starts, or the primary voice changes by hand, and `findById` returns null, the code shows a "未找到发音人" toast and returns. It never signals the callback, so the caller is probably left waiting for a result. The per-request path is worse. If `primaryVoice` or `voiceName` differs from `primarySpeaker.id`, the lookup result is written straight into `primarySpeaker` and passed to `SynthesizerFactory.getSynthesizer`. A null there probably throws. Even if it doesn't, the next `primarySpeaker.id` comparison will fail. I'll look up into a local `Speaker` first. If it is null, I call `callback.error()`, toast and return, leaving the old speaker and synthesizer in place. Only a non-null result replaces the engine. I'll add the same error call to the startup path so every missing-voice case reports failure the same way.

`onBusy` currently calls `callback.error(TextToSpeech.ERROR_SYNTHESIS)` directly. Yet the section loop makes up to `MAX_RETRY` attempts, and only a cleared `taskSuccess` causes a retry. So a busy engine reports a fatal error to the caller on the first try, even though a later attempt might succeed. Reporting the error earlier or adding a separate busy path would bypass the retry logic the loop already has. Setting `taskSuccess = false` instead makes busy count as a failed attempt like `onFailed`. The loop then retries, and the existing end-of-loop handling decides the final outcome. I'll update the comment above `taskSuccess = true` to say so.

`SynthesisTask.stop` is a plain boolean. It is probably set from a different thread than the one running the task, so the running thread may never see the change. Making it `volatile` is the minimal fix. I'll still check whether `success` is also written across threads.

In the audio post-processing, the first branch sets the sonic speed from `usingSpeaker.speed`. If volume and pitch are both 1, the data is returned unchanged. In the remaining case nothing sets the speed, so whatever the sonic instance already had applies. If that instance is reused, that is probably a previous speaker's speed. I'll add an explicit `setSpeed(1f)` there.

Tests should cover the following. An unknown primary voice at startup calls the error callback. An unknown per-request voice calls it too, without replacing the current synthesizer and without throwing. A synthesizer that reports busy once and then succeeds leads to a successful result, with no error callback. Audio processed with only a pitch or volume change keeps its original duration even after a faster speaker was processed.